The wish-list calls return bodyless responses, but the view model types them as a nullable Unit response. That does not describe an empty HTTP body well and does not fit Retrofit's usual convention. Related callback types also carry needless nullability. These signatures should be tidied so the types match what is actually returned.

Right now putInWishList and deleteFromWishList in BaseRecipesViewModel store the repository result as Response<Unit?>. They check isSuccessful, post the position to updateWish, and report through the listener. The endpoints return no body. Void is the type Retrofit conventionally uses for an empty response, and Unit? says something odd about what comes back. So I am typing both locals as Response<Void>. This only holds if the repository's putInWishList and deleteFromWishList, and the service interface behind them, also return Response<Void>. Those signatures need to change together, or the assignment will not compile. The success path reads only isSuccessful and never the body, so behaviour should stay the same.

In the same cleanup I am fixing lambda types that were over-nullable. The dialog listeners go from (Boolean) -> Unit? to (Boolean) -> Unit. The paging adapter's click callback should take a non-null RecipesNewModel. Call sites passing nullable items will need a look. A test should check that a successful empty-body response still posts the position to updateWish and calls the listener.